The orb screen never shows the "За рулём: читать входящие" driving-mode toggle. It is defined in its own file but is private there, so the screen cannot use it. Users should be able to switch driving mode from the orb screen, below the reactor.

The toggle is a composable lambda, SelrezoOrbDrivingSwitch, taking the UI state, withMic and the view model. Per its comment, turning it on goes through withMic and turning it off applies at once. It is declared private, so SelrezoOrbScreen in another file cannot call it. I want to render it right after the reactor box, next to the wake row, as SelrezoOrbDrivingSwitch(st, withMic, vm). The smallest fix is to widen its visibility to internal. That keeps it out of the public API but open across the module, which matches how I'm opening announceAssistantItems and applyAiReply. Moving the lambda into the screen file would also work, but it would pile more UI into an already large file. I'm keeping the lambda's signature and body as they are.

The switch reads st.selrezoDriving, and the view model needs setSelrezoDriving for it. A test should check that the orb screen shows the switch and that its state follows selrezoDriving. It should also check that turning it off takes effect without going through withMic.